When a user who is not logged in opens the favourites or watch-history view, the app still asks the server for those lists, and the server answers 401. The page should instead treat both lists as empty and show its "please log in first" prompt. It should not fire a request that can only fail or open anything unexpected.

Right now refreshCollectSkits and refreshHistorySkits always launch an IO job. That job calls getFavoritesCollection or getViewingRecords and posts the mapped list to collectSkits or historySkits. With no session, the call comes back 401, so the LiveData probably never receives a value and the page cannot settle into its logged-out state. The cause is simply that neither method checks login first. I'll check UserManager.userConfig.login at the top of each method. When it is false, I post an empty list and return, without starting the coroutine. Posting emptyList rather than returning silently matters, because observers still get a value and the UI can render the login prompt. The logged-in path stays exactly as it is.

A test should open the user tab while logged out. It should assert that the visible UserFragment shows "请先登录" and that no activity was started as a side effect. Whether the fragment actually switches to the prompt on an empty list still needs a look in the UI code.